When a MaxWidthLinearLayout is used without a max_width attribute, it collapses to zero width instead of behaving like a normal LinearLayout. Leaving max_width unset should mean "no cap", so the layout can be dropped in anywhere. Separately, the constructor's styled attributes are never released, which Android expects for every TypedArray.

Right now onMeasure always rewrites widthMeasureSpec to AT_MOST with Math.min(widthSize, maxWidth). maxWidth comes from arr.getDimension with a default of 0, so when the attribute is missing the minimum is always 0. The layout is then measured against AT_MOST 0 and gets no width. I'll treat maxWidth > 0 as the only case where a cap applies. When it is 0 or less, the original spec, including the parent's mode, goes to super.onMeasure unchanged. I'm keeping the sentinel of 0 rather than adding a separate "has max width" flag, because the existing default already means "absent" and an explicit zero cap is not a useful setting.

In the constructor I'll call arr.recycle() right after reading the dimension. Tests should check three things. With no max_width, a parent EXACTLY 1080 spec measures the layout the same way a plain LinearLayout would. With maxWidth 600 and a parent width of 1080, the measured width is at most 600. When the parent is narrower than maxWidth, the cap is the parent's width.